Several fragments carry casts that do nothing: values are cast to the type they already have, such as an int literal to int or getApplicationContext() to Context. They clutter the code and trigger redundant-cast warnings. They should go, with the arithmetic and behaviour staying exactly the same.

In OverviewFragment, goalProgressPercent is computed by casting pointsFloat * 100 to int and dividing by (int)250. The literal is already an int, so that cast is noise. The division stays integer division, which the existing comment depends on: 99.99 gives 9999 / 250 = 39. In the level branch, maximum is declared as a float, so minimum / maximum is already floating-point. The (float) wrapper adds nothing as long as minimum is a float or an integer type, which is probably the case; I still need to check its declaration. If minimum were a double, the quotient would stay a double before the (int) truncation, but the truncated percentage would almost certainly be the same.

I am only removing casts, not restructuring the expressions, so rounding and precedence stay as they are. The same cleanup applies in the other fragments: the Context, LayoutInflater, char, View and randVal casts. A regression check should confirm that the goal percent for 99.99 and 137.5 stays 39 and 55, and that the level percent is unchanged.